In the welfare assist partner list, a row whose captain has no nickname or no avatar sometimes shows another captain's name or portrait as the list scrolls. A row with missing data should show an empty name and the default portrait, so wrong people are never displayed.

The holder is a `BaseRecyclerHolder`, so its views are reused across positions. The captain block sets `captainName` only when `memberBean` is non-null and has a nickname. It loads the avatar into `captainPortrait` with Glide only when there is an avatar URL. When either check fails, nothing touches the view, so whatever the previous binding left there stays visible. That is the classic recycled-view leak.

The fix is to give each check an else branch that resets the view: clear the text, and point Glide at `captainPortrait` with a null source and the same `app_mine_center_default_portrait` placeholder. Going through Glide instead of calling setImageResource directly matters. It replaces any load still in flight for that target, so a slow earlier request cannot overwrite the default afterwards. The `(String) null` cast is there to pick the right `load` overload. A test should bind a row with full data, then rebind the same holder with a null `memberBean` and with an empty avatar. It should check that the name is blank and the placeholder is shown.